The two- and three-argument AddURLAttachment overloads should each attach the URL content directly instead of relying on how the four-argument overload handles a null last argument. Each must still apply the message's transfer encoding, add the attachment to the message, and honour silent mode by recording errorMessage instead of throwing.

Right now AddURLAttachment(url, name) and AddURLAttachment(url, name, asInline) just pass a null fourth argument to the four-argument overload. So their behaviour depends entirely on what that overload does with null, and probably on which overload the compiler picks for a bare null. I want each short overload to do the whole job itself. It creates an Attachment, calls attachUrl with url, name, the inline flag and null, and sets the transfer encoding from the message's encoding. It creates the attachments collection if it is still null and adds the attachment. It returns an empty string. The two-argument form passes false for inline, and the three-argument form passes its asInline through.

Error handling has to match the message's silent convention. When silent is set, the exception message goes into errorMessage and the call returns an empty string. Otherwise the exception is rethrown. Tests should check four things: the two-argument call gives a non-inline attachment, the three-argument call keeps asInline, the encoding is applied, and the first attachment works when the collection did not exist yet. They should also cover both branches of silent when attachUrl fails. Whether the four-argument overload and its other callers need any change still needs a look.